The PNG prompt parser should hold up against malformed or hostile PNG files and stop leaking native resources. Today a chunk length near the int maximum can wrap the bounds check and let parsing run past the buffer. A zlib stream that asks for a preset dictionary can make the inflate loop spin forever. An exception partway through inflating, or through reading gzip-wrapped text, leaves the inflater or stream open. Bad input should simply yield no result, and resources should always be released.

The chunk walker reads a 4-byte big-endian length and rejects the chunk when `offset + 12 + dataLen > bytes.length`. A negative length is caught, but a large positive one is not. The sum overflows to a negative number, the check passes, and the later reads index past the end of the array or misbehave. I'll rewrite the check as `dataLen > bytes.length - offset - 12`. The loop condition already guarantees `offset + 12 <= bytes.length`, so that subtraction cannot go negative and nothing can overflow. The `dataLen < 0` guard stays.

In `inflate`, the loop only exits early when `inflate` returns 0 and `needsInput()` is true. If the stream header requests a preset dictionary, `inflate` returns 0 and `needsInput()` stays false, so `finished()` never becomes true and the loop never ends. I'll also stop on `needsDictionary()`. We have no dictionary to offer, so returning whatever has been collected, probably nothing, is the right outcome. `inflater.end()` is currently called only on the normal path, so a `DataFormatException` leaves the native zlib state to the finalizer. I'll move the call into a `finally` block. `runCatching` still turns exceptions into a `Failure` and then `null`, which keeps the public behaviour for corrupt data unchanged.

The gzip branch wraps the payload in a `BufferedReader` that is never closed. Putting it in try-with-resources closes it, which cascades to the reader and the `GZIPInputStream` and frees its inflater. `LayoutContent.readText` probably doesn't close the reader itself; that needs a look, though a double close is harmless anyway. Tests should cover three cases: a chunk whose length field is 0x7FFFFFFF just after the signature, which should stop parsing cleanly; a zlib stream with the FDICT bit set, which should return promptly; and truncated deflate data, which should still come back as null.